On the 梦幻西游 home page, the 全部推荐 recommendation list has two problems. Tapping a row does not open anything. The request also takes its server id from the wrong place, so a signed-in buyer may not see items from their own server. The list should be scoped to the signed-in account's server, including after a reload. Tapping a real item should open its equip detail page, and tapping any other entry should open the article it links to.

Right now the recommendation page builds its params from the tab query and sets "serverid" from productFactory.Session.serverId, and reload() puts the same value back into the request. The adapter gets an API client, the home-list flag, the recommend info and the page tag. It never gets an item click listener, so a tapped row does nothing. I want the server id to come from productFactory.serverInfoStore.serverId, which I take to be the account's current server. I change both the initial params and reload() so they stay consistent. Changing only the first would let a reload quietly switch servers.

For clicks, I set a listener on the adapter that looks up adapter.getEquip(position). Not every entry in this list is a real equip, so I branch on isRealEquip. Real equips go to EquipHelper.openEquipDetail with a cloned ScanAction.EQUIP_CLICK tagged with the position, which keeps the scan statistics tied to the row. Anything else goes to EquipListHelper.openArticle with a "reco_home" source. The EquipListHelper import has to be added. Other callers of Session.serverId probably need a look too.

The test should sign a buyer in from the Me tab, switch to the 梦幻西游 tab, and wait for the expected pet "泡泡" to show up. That checks the server scoping. It should then tap the pet and assert that the next activity is EquipDetailActivity.